The Glide helpers in GlideUtils call Glide through short, unclear class and method names rather than its public API. They should take a plain Context, an androidx Fragment or a FragmentActivity and return the app's ImageRequestManager, with OkHttp handling image fetches.

Today getGlideRequests calls e(context) on a class named e_2, and the fragment and activity overloads call a(...) with parameters typed b.i.a.d_2 and b.i.a.e_2. It is unclear which Glide or support types these are, so I am moving everything to the real names. The entry points become Glide.with(context), Glide.with(fragment) and Glide.with(activity), taking androidx.fragment.app.Fragment and FragmentActivity. Routing through Glide.with keeps the lifecycle binding, which building an ImageRequestManager directly would lose. ImageRequestManager, ImageRequestBuilder and OkHttp3GlideModule move to the public names in the same step: RequestManager, as, load, asBitmap, registerComponents and so on.

The casts to ImageRequestManager succeed only if the app-level Glide module supplies a RequestManagerFactory that builds ImageRequestManager. Without that factory, every helper throws ClassCastException. A Robolectric test should pin this down. It should check that getGlideRequests on the application returns a manager whose load(String) gives an ImageRequestBuilder. It should also check that the first model loader registered for GlideUrl is OkHttpUrlLoader.